If the native soundfx library is missing on a device, loading the SoundFX class throws and the app crashes. It should instead keep running with sound effects simply doing nothing, so that a missing native library degrades the feature rather than breaking the app.

Right now the static initializer of SoundFX calls System.loadLibrary("soundfx") unguarded. An UnsatisfiedLinkError there fails class initialization, so any code that touches SoundFX fails, even code that would be fine without effects. I plan to catch the error in the static block and keep a static flag recording whether the load succeeded. Then setup() only calls the native init when the flag is set, and otherwise leaves handle at 0. Other native calls probably treat a 0 handle as a no-op, but I still need to check that methods like clear() and swap() never dereference it natively when the library is absent. Calling a native method with no library linked would itself throw, so those entry points may need the same guard. The FFmpeg helper gets a similar guarded load.

I'm not trying to fall back to a Java implementation, because nothing in the code suggests one exists. Degrading to no-op matches the intent here. I'm swallowing the error silently, whereas the FFmpeg helper logs a warning. A test should pin down three things: with the library absent, the class still initializes, setup() leaves the handle at 0, and no exception escapes.